Save and update failures across the app (projects, cabinets, RF nodes, streetlights, lamp types) are reported through a callback named onItemSelected. That name suggests a list selection, not an error, which misleads anyone wiring up a listener. The error channel should be named for what it does, so handlers read clearly.

Today AssetListFragment's onItemSelected(int errorCode) receives failure codes. For example, LampTypeUpdateTask calls it with 11 when storing fails, and the fragment calls it itself with Error.NO_ASSET_SELECTED when nothing is selected. The other background tasks pass codes through the same method: 1 for delete, 2 for project update, 3 for add or import, 4 and 9 for cabinets, 6 and 7 for RF nodes. The listener interface they share is generic about item selection, so the name says nothing about errors. ProjectListActivity even wraps the code in a ProgressRunnable and calls the parameter "option".

I'll add a dedicated listener interface in app.core with onError(int errorCode), and have the callback interfaces such as RfNodeSaveListener extend it instead of ItemSelectionListener. Renaming everywhere at once is better than keeping both names, because any implementer I miss then fails to compile instead of quietly never getting its errors. Every caller and implementer has to move together: the tasks, the fragments, ProjectSaveCallback, and ProjectListActivity, which should post a runnable named for errors. Other users of ItemSelectionListener probably still need checking, to see whether real selection uses remain. The error codes themselves don't change. A test should check that a failed lamp-type store and an empty selection both reach onError with the expected codes.